In the method that works out which days the daily storage-change FTP task should cover, `parseCommonDayMulSearchRequest` holds two local variables that nothing uses: a second date formatter and a Redis key lookup. They clutter the method and mislead readers about what it depends on. Remove them without changing behaviour.

Right now `parseCommonDayMulSearchRequest` creates a `formatTime` formatter for "yyyy-MM-dd HH:mm:ss" and stores `SgRedisKey.getBPhyStorageChangeFtpDayUpdateTimeKey()` in `lastUpdateKey`. As far as I can tell, neither local is read later in the method. The day calculation is done with `format` and the `rangeUpdateTime` parameter. Because of these two locals, a reader would expect the method to read from Redis or to parse times to the second, and it does neither. I want to take both locals out so the method shows what it really depends on.

Before I delete them I'll scan the whole method body to make sure neither name is used further down. I'm keeping the comment about yyyy-MM-dd HH:mm:ss because it describes `rangeUpdateTime`, not the removed formatter. If `getBPhyStorageChangeFtpDayUpdateTimeKey` has side effects I would be dropping that call too, so that needs a look, though it is probably a pure key builder. This should not change behaviour at all. An existing test, or a new one, should confirm the method returns the same date lists, both with a blank `rangeUpdateTime` and with a non-blank one.